When a user types a PIN into the remote's PIN-entry field and confirms it, the TV never receives the PIN. The typed number is parsed and passed to the request service's limit setter instead of being sent as a PIN, so pairing with a device that asks for a PIN cannot complete. Confirming the field should send the entered number to the device as its PIN. Empty or non-numeric input, or no available request service, should still do nothing. The state and text types this collector works with should also be readable Compose types.

HasShownDialogCollector is a small Function0 whose behaviour depends on classId. In case 0, it reads the current value of its state as a text-field value, pulls the string out through an unclear field chain (`.a.a`), and runs StringsKt.toIntOrNull on it. If that gives a number and the action provider returns a RequestService, it calls setLimit with that number. That last call is the bug. This is the PIN-confirm path, so the number has to reach the device through sendPin. Calling setLimit sends nothing to the device, so the user's PIN has no effect.

I'm keeping the fix small: case 0 calls requestService.sendPin(intValue) instead of setLimit. The guards stay as they are. Text that doesn't parse as an int is still ignored, and a null service from the provider is still a no-op. At the same time I'm replacing the unclear state type f0_2 with Compose's MutableState, and the text type z_2 with TextFieldValue, read through getText(). The neighbouring components are getting the same type cleanup. Cases 1 and the default branch keep their run-once guard unchanged: the Boolean flag is set before the action runs, so a call from inside the action, or any later call, does nothing. Callers probably already pass a MutableState holding a TextFieldValue for case 0 and a Boolean for the other cases. I should still check the construction sites, because the casts in invoke depend on that.

A test should pin down the following for case 0, using a fake RequestService. Text "1234" results in sendPin(1234) and no setLimit call. Empty or non-numeric text calls neither. A provider that returns null doesn't throw. For case 1, invoking twice should run the action exactly once and leave the flag true.